The OrderLoadingTest suite for the loading flow is not dependable in the test host. When order events cause the goods tab to reload, its loading dialog fails to show, and the undelivered error can take down the whole JVM. Separately, the D10 receipt-image screenshot is taken before the screen has reached the state the test asserts. The suite should run to the end, and D10 should capture the verified receipt-image state.

OrderSignPayTest already deals with this failure. Order events make the goods tab, which stays resumed underneath in this host, reload. Showing its loading dialog then fails with "already added". The error cannot be delivered, so it reaches the crash SDK's handler, which ends the JVM. OrderLoadingTest drives the same kind of order events and has no guard. I will use the same fix in its startServer: route RxJava errors through RxJavaPlugins.setErrorHandler with Throwable::printStackTrace. Each failure is then printed and the run continues. I am copying the fix rather than changing the dialog or the goods tab, because the fault belongs to the host and both test classes should behave the same way. I will add a comment that points to OrderSignPayTest.

In the D10 receipt flow, the screenshot currently comes right after the activity opens, before the list and address assertions. I will click tv_item_loading_and_unloading_img_off before asserting that the grid holds one image, probably because that view toggles the image grid. I will take the screenshot only after that assertion, so the picture matches what the test checked. The test should pin down that the list has 2 items, the receiver address, and 1 grid entry after the click.